MultiSearchActivity no longer compiles against the current BaseActivity, whose overridable hooks for the layout resource and view setup have been renamed. It needs to override the current hooks so the layout inflates and the setup runs on launch. The top padding should still match the status bar height.

Right now MultiSearchActivity overrides getLayoutId and initData. BaseActivity's contract has moved: the other activities being brought in line now override getLayoutId2 and initViews. This is true whether they previously used getLayoutId, getLayoutResId, initData or initView. With @Override on methods the base class no longer declares, this class will probably fail to compile. Even if it compiled, the setup code would never be called. So I rename both overrides, return R.layout.activity_multi_search from getLayoutId2, and keep the rest of the body of initViews as it is.

The one body change is the top inset. I set the padding directly with mCoordinatorLayout.setPadding(0, BarUtils.getStatusBarHeight(), 0, 0) instead of going through ViewUtils.applyTopInset. This matches the comment's intent. It also avoids depending on a helper whose current form still needs a look. The catch is that this zeroes any left, right or bottom padding the layout defines, so I need to check activity_multi_search.

A test should confirm the layout inflates and that the coordinator's top padding equals the status bar height. It should also check that actionViewModel is still scoped to the activity.